The generated descriptor for MediaRelationReply no longer compiles against the current FieldDescriptor API. The field constructor now takes the containing descriptor as messageDescriptor and the property as value, not the old descriptor and messageProp names. This message's companion needs to follow the API the other generated messages already use, so the module builds again and the descriptor keeps its fields, numbers and JSON names.

In MediaRelationReply's companion, each of the three FieldDescriptor entries (offset, has_more, list) passes the back-reference to the companion's descriptor as descriptor = ::descriptor and the getter as messageProp. The runtime's parameters are now messageDescriptor and value. MediaTabReply already uses them, having just moved off containingMessage. So these named arguments no longer match. I rename them in place. Positional arguments are not an option, because the calls mix parameter order freely and named arguments keep them readable. The field names, numbers 1 to 3, types and jsonName values stay exactly as they are, since renumbering would break decoding.

The override val descriptor also gets an explicit MessageDescriptor<MediaRelationReply> type. Each field refers back to it through ::descriptor while it is still being initialised. An inferred type on a property whose initializer refers to that same property can trip the compiler's recursive type inference, and spelling the type out avoids that. The odd stray comma line after the Repeated type is harmless and can stay. Other generated files probably need the same renames. A test should build this descriptor, read it back, and check that each field's messageDescriptor points at MediaRelationReply.descriptor and that value reads the right property.